The color-swatch click listener in the new-gradient dialog is named `tempssstestss`, a throwaway-looking name that says nothing about what it does. It reads like leftover test code and makes the dialog harder to follow. Give it a name that reflects its role as the handler shared by the color swatches. This is part of a wider cleanup of unclear or misspelled identifiers across the codebase, and it should not change any behaviour.

In the new_gradient_dialog setup, one View.OnClickListener instance, `tempssstestss`, is attached to every color swatch. The swatches are found by id color1 through color8 into border1…border8. The name is unclear and suggests temporary scaffolding, but the listener is clearly the shared color-click handler. Giving it the plain name `color_click` makes the wiring readable. The same cleanup pass is renaming `revers_*` to `reverse_*` in Frame_dailog, so the fix is consistent in spirit. It is a pure local-variable rename: every setOnClickListener call must switch to the new name, and nothing outside this method can refer to a local, so no other file depends on it.

I notice border2 is looked up and given the listener twice in a row. That is redundant but harmless, since it just reassigns the same view and listener. I'm leaving it alone so this stays a behaviour-neutral rename rather than mixing in a second edit. I'll keep the onClick body untouched. The only real check is that the class compiles and that tapping each of the eight swatches still reaches the same handler. A manual or UI test tapping color1 through color8 and confirming selection still works is enough to pin that down.